Calling equals on a Command whose serviceId, method or propertyName is null throws NullPointerException, even though hashCode accepts null fields. Commands are used as HashMap keys in MappingResult, so equality should work for null fields too, with null matching null.

Right now Command.equals checks that the argument is a Command. Then it calls serviceId.equals, method.equals and propertyName.equals on this object's own fields. If any of the receiver's fields is null, that throws a NullPointerException. The argument's fields can be null without trouble, which makes the method asymmetric: a.equals(b) can throw while b.equals(a) returns false. The comment over the equals code only records this precondition and does not fix it. Going by the comments in the sibling codecs, hashCode treats null fields as a valid value, probably as 0. So a null-field Command can go into a HashMap, and then a later lookup can crash.

I'll compare each field with java.util.Objects.equals. Null then equals null, and null against non-null is false, which agrees with hashCode. I considered guarding with requireNonNull in constructors instead. I'm not doing that, because these objects are probably filled in field by field, and rejecting nulls would change the contract callers rely on. The instanceof check stays as it is, so any Command subclass with the same three values still counts as equal. The same Command base exists in several codec packages, and they all need the same fix, with their comments updated. A test should cover these cases: two Commands with all fields null are equal and have the same hash, a null versus non-null field gives false in both directions without an exception, and a HashMap lookup works with a null-field key.